The plan-response models and their hand-written serializers no longer agree, so the data model package does not build and plan responses cannot be decoded. The plan serializer's payments element expects a payment type that does not match what the model declares, and it reads the per-element serializer table incorrectly. Plans with their payment lists should decode into the model's own types again.

Right now `PlanSerializer` declares `payments` as a list of `PlanResp.Plan.PaymentOption`. The `Plan` model, though, takes its payments as a list of `PlanResp.Payments`. `Plan` now carries a companion serializer table typed `Array<Lazy<KSerializer<*>>?>`. Only slot 6 is filled, with a list serializer for `Payments`, and every other slot is null. Indexing that table with `.value` fails twice: the element is nullable, and the serializer is star-projected. So the child-serializer array needs `serializers[6]!!.value`, which is fine as it is since it only wants some `KSerializer`. The decode of element 6 also needs an unchecked cast to `KSerializer<List<PlanResp.Payments>>`, so that the result can be assigned to the correctly typed `payments` local. The serializer also uses internal kotlinx.serialization API, so it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling serializers in the package get the same suppression and the same element-type fixes.

I keep the table nullable and heterogeneous rather than typing it per slot, because only one element needs a composite serializer. A test should decode a plan with a payments array and check the element types. It should also check that a repeated key still goes through the decoder with the current list, and that a missing required field throws.